The merge-operation fragment in the video editor's merge screen still calls helpers that the project is moving away from. It uses an unclear adapter interface name, `a_2`, and an unclear listener type, `b`, on `MergeItemAdapter`. It uses a dimension helper from `lib.base.android.util` and an unclearly named toast method, `ToastUtils.r`. The fragment should build against the current utility library and adapter API, with readable names. Item spacing, the keep-one-video tip and add/delete behaviour must stay exactly as they are, so merging videos keeps working.

Right now the fragment implements `MergeItemAdapter.a_2` and holds a `MergeItemAdapter.b` listener whose callbacks are `onAddVideo` and `onDelVideo`. The RecyclerView item decoration sets a right offset with `DimenUtils.dp2px(5.0F)`. When deleting would leave only one video (`mMergeItemList.size() <= 3`, since entries interleave with swap buttons), it shows `R.string.ve_remain_one_video_tip` through `ToastUtils.r`. Those names probably no longer line up with what `MergeItemAdapter` and the blankj `ToastUtils` expose. The rest of the project is already switching to `ToastUtils.showShort`, `TimeUtils` and the new media-select packages, so this fragment has to follow.

I'll map each call to its readable counterpart rather than wrap the old ones. `a_2` becomes `SelectListener` and `b` becomes `Listener`, and the override signatures stay the same. `DimenUtils.dp2px` becomes blankj's `SizeUtils.dp2px` with the same 5dp argument, so spacing doesn't change. `ToastUtils.r` becomes `showShort` with the same string resource. Keeping a shim around `DimenUtils` would just leave a second utility path alive, and nothing here needs it. The `lib.base.android.util.DimenUtils` import can be dropped. `MergeItemAdapter` itself has to declare `SelectListener` and `Listener` with matching method names. I still need to check it, and `VideoMergeActivity`, which is moving to `EditorListener`.

Edge cases are unchanged. The `<= 3` guard and the `position - 1` removal of a video together with its swap button stay as they are. A test should confirm that deleting with three entries shows the tip and leaves the list intact, that deleting with more entries removes two of them, and that the item decoration's right offset equals 5dp in pixels.